The beneficiary list serializer only works through short, unclear encoder and decoder types. It even casts the structure encoder to one concrete class, so any encoder that is not that class fails on the cast. It should be written against the standard kotlinx.serialization Decoder, Encoder, CompositeDecoder and CompositeEncoder, with readable calls. It should also offer the same singleton accessor the sibling serializers expose, so callers can reference it the same way. Field order, null handling for expiry, presence tracking and the unknown-index error must behave exactly as now.

Today `c` takes an `ij.c_2` decoder, opens a structure with `a`, and loops on `q` to get element indices. It reads index 0 and 3 with `E`, index 2 with the nullable-aware `v`, and index 1 with `s`. It closes with `c` and builds a `BeneficiaryList` from the presence mask `i` and the four values. `d` opens a structure on an `ij.d_2` encoder and then casts it to `w9.d_2` before writing with `T`, `U` and `d`. The single-letter names are unclear, and I can't tell reliably which call is nullable without reading the inline comments. The cast is the real defect. The encoder contract only promises a composite encoder, so a different format's encoder would be rejected with a ClassCastException before any field is written.

I'm moving both methods onto the kotlinx.serialization encoding interfaces. `c` takes a `Decoder` and calls `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`. `d` takes an `Encoder`, and the composite stays typed as `CompositeEncoder` instead of being cast. The writes become `encodeSerializableElement` for effectiveDate and beneficiaries, `encodeStringElement` for bindingType, and `encodeNullableSerializableElement` for expiry. The sibling serializers (FindMemberDetails, AccountActivityResponse, InsuranceDetail) get the same treatment, so the whole family reads alike.

One alternative is to keep the cast and only rename. That leaves the format coupling in place, which is the thing I actually want gone. Another is to also retype the descriptor (`hj.g_2`), the child serializer array (`gj.b_2[]`) and the `jj.f0_2` interface in this class. InsuranceDetail does retype its array to `KSerializer[]`. Here I'm keeping the descriptor, array and interface types as they are and limiting the change to the encoder and decoder surface. That keeps the risk small. I'm leaving the `composite1` alias in `d`. It is now just the same `CompositeEncoder`, harmless, and keeps the method shape close to the siblings.

The behaviour must not drift. Element indices stay 0 to 3 with the same serializers: `ZonedDateTimeSerializer.instance` for 0 and 2, and `childSerializers[3]` for the list. The mask bits stay 1, 2, 4 and 8, and any other non-negative index still throws `gj.o_2`. Expiry must stay on the nullable paths in both directions, or an explicit null would start failing. Each serializable-element decode call must still receive the previous value, so a repeated key behaves the same. The calls `ug.q_2.j` checking encoder, decoder and value also stay.

I'm also adding a public static `INSTANCE` that points at the existing `instance`. Other serializers are referenced as `SomethingSerializer.INSTANCE`, so this one should be too. Java initializes statics in textual order, and the new field sits after the static block. It probably picks up a non-null `instance`, but I still need to confirm where `instance` is assigned. Any callers that need the new name, and the other serializers not yet converted, still need a look.

Tests should round-trip a `BeneficiaryList` with a non-null expiry and with a null expiry, and confirm all four fields survive. They should show that decoding input missing one field leaves that bit clear, so `BeneficiaryList` rejects it as before. An unknown element index must still throw. Encoding through a composite encoder that is not `w9.d_2` must succeed, which pins down that the cast is gone. Finally, `INSTANCE` and `instance` should be the same object.